On the add-car-log screen, two problems make photo handling confusing. When compressing a newly taken photo fails, nothing happens: no message appears, so the user cannot tell why the photo did not take. Also, when an existing log is loaded with a random-check photo or an odometer photo already present, the delete control for that photo stays hidden, so the user cannot remove or replace it. Both cases should behave like a freshly taken photo would.

The compression callback's failure method, a(Throwable), is empty today, and a comment there states that a failure shows no message and leaves the photo slot unchanged. Keeping the slot unchanged is right. Staying silent is not. I'll show a short toast with ToastUtils.showShort("上传失败") and update the comment to match. I'm using the existing toast helper, not building a dialog or a retry, because leaving the slot as it is already lets the user simply retake the photo. The method name is unclear, but it is the failure hook.

In the data-loading branch, the code sets randomCheckUrl and odometerUrl and loads them into mCheckRandomPhoto and mOdometerPhoto. It never makes mCheckRandomPhotoDelete or mOdometerPhotoDelete visible. I'll set each one visible inside the same guard that loads the image, so a photo with an empty URL still shows no delete control. The car-head photo that follows probably needs the same check for its own delete view. A test should pin down three things: both delete controls appear after loading data that has these URLs, they stay hidden without them, and a compression failure shows the toast while the slot stays as it was.